The result base keeps public, hand-maintained loaded and sorted flags, and the loading and sorted status it reports depends on callers remembering to set them. These flags can drift from the real state of the result. The status reported through ConnectionList should come from what the result itself already knows, with no flags to keep in sync.

Right now ResultBase has two public mutable booleans. isLoading returns !loaded, so a result counts as loading until some outside code sets loaded. isSorted returns sorted, which addConnection clears and setSortType sets after sorting. Both depend on bookkeeping spread across callers, probably in the subclasses and the code that fills them. I want the state to come from the abstract methods subclasses already have to implement. So isLoading will return canLoadEarlier() and isSorted will return canLoadLater(), and both fields go away along with the class comment about loaded.

setSortType still sorts connections with createComparator, but it will no longer record anything. addConnection will no longer reset a flag. Every place that reads or writes loaded or sorted probably needs updating, because removing public fields breaks those references. I still need to check whether linking isSorted to canLoadLater fits the ConnectionList contract and how screens use it, because sorting is a different idea from having later pages. Tests should confirm that isLoading follows canLoadEarlier and isSorted follows canLoadLater for a subclass stub, and that setSortType still orders the list.